The label wrapper's horizontal and vertical alignment setters and getters translate between the label alignment flags and Swing's alignment values using bare integers such as 1, 2, 3, 4 and 0. A reader cannot tell which flag or Swing position each number stands for without checking external definitions, and the comments repeat the numbers. The mapping should be written in terms of the named alignment constants on both sides, with behaviour unchanged, so it is readable and cannot silently fall out of step if a constant's value changes.

Today the horizontal setter maps flag 1 to Swing value 4, flag 2 to 0 and anything else to 2. The getter maps 0 back to 2, 4 back to 1 and anything else to 0. The vertical setter maps flag 3 to 1, flag 4 to 3 and anything else to 0. Its getter returns 3 for 1, 4 for 3 and 2 otherwise. The comments say that on the Swing side 0 is CENTER, 2 is LEFT, 4 is RIGHT, 1 is TOP and 3 is BOTTOM. Nothing in the switch statements ties these numbers to either definition, so the code is correct only while every number happens to match.

I want to use JLabel.LEFT, RIGHT, CENTER, TOP and BOTTOM for the Swing side. For the flag side I want to use the ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM constants, which the class can probably reach unqualified because it implements TranslatableLabel. The comments then describe the rule instead of listing numbers. I could keep the literals and only improve the comments, but that leaves the drift risk in place. Named case labels also let the compiler check the switch. They must be compile-time int constants, and they must be distinct within each switch. The JLabel values are fine on both counts, but I still need to confirm that the ALIGN_* fields are declared as such.

Keeping behaviour the same depends on the flag values. From the old code I infer ALIGN_LEFT is 0, ALIGN_RIGHT 1, ALIGN_CENTER 2, ALIGN_TOP 3 and ALIGN_BOTTOM 4. I should check that against the declarations before relying on it. If any value differs, the old literals were wrong, and this rewrite will change what callers see. The default branches stay as they are. An unrecognised horizontal flag, including ALIGN_TOP or ALIGN_BOTTOM, becomes LEFT. An unrecognised vertical flag becomes CENTER. A stored horizontal value other than CENTER or RIGHT, such as LEADING or TRAILING, reads back as ALIGN_LEFT. A vertical value other than TOP or BOTTOM reads back as ALIGN_CENTER. This means a vertical flag of ALIGN_LEFT or ALIGN_RIGHT does not round-trip, and that is unchanged.

A test should pin down several things. Setting ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER horizontally should store LEFT, RIGHT and CENTER, and each should read back as the same flag. ALIGN_TOP, ALIGN_BOTTOM and ALIGN_CENTER should do the same vertically. The defaults should also be covered: an unrelated flag should fall back to LEFT horizontally and CENTER vertically, and a stored LEADING should read back as ALIGN_LEFT.